The "contact" row in the settings screen builds its feedback email intent with a fully qualified `android.net.Uri` reference. The rest of the file relies on imports. This should be tidied so the click handler reads consistently and is easier to maintain. Tapping the row must behave exactly as before.

Right now the click listener on `row_settings_contact` creates an `ACTION_SENDTO` intent. It sets its data with `android.net.Uri.parse` on a mailto address and adds a subject built from `app_store_title` plus " Feedback". The inline package name is the only spelled-out class reference in that handler, while `Intent` and `Bundle` come in through imports. I'll add an import for `android.net.Uri` and call `Uri.parse` directly. This is purely cosmetic: the parsed URI, the action and the extras stay identical.

The one thing to check is that nothing else in this file already declares or imports a different `Uri`, since that would make the short name ambiguous. I expect there isn't one, but it needs a look. If other handlers here also spell out `android.net.Uri`, I'll switch them too so the file stays consistent. No new test logic is needed beyond the build compiling. If there is an existing check on the contact intent, it should still find the same mailto data.